The composable lambda wrappers, ButtonWrapper among them, signal "no result" by returning an unclearly named singleton, Q1.o_2.a. That hides their real contract. Callers and readers cannot tell these functions complete with Kotlin's Unit. I want every such wrapper to return the standard Kotlin Unit value so the return type is plain and uniform across the UI and scan code.

ButtonWrapper's invoke switches on a kind. Kinds 0 and 1 both call ScanScreens.ScanProgressBar with count, limit, enabled, source, the action and the modifier. The default branch calls HelpersKt.DetailRow with the vault entry and an onToggle callback. Every branch ends by returning Q1.o_2.a. Nothing about that name says it is the unit value, yet these are d2.e_2 implementations whose result is ignored. I'll return Unit.INSTANCE in all three branches and add an import for kotlin.Unit. The calls and their arguments stay as they are.

I could keep a local alias or a helper constant that wraps Q1.o_2.a. That keeps the unclear dependency alive and adds a name of its own, so referencing kotlin.Unit directly is cleaner. The catch is that callers may compare against the old singleton by identity. I still need to confirm that Q1.o_2.a and Unit.INSTANCE are the same object, or that no caller checks it. The same replacement has to go into the other wrappers: CardContentLambda, ItemCallback, SettingsButton, LabelContent and the rest. A test should pin down that each branch still invokes the same composable and that the returned value is Unit.INSTANCE.